On the More page, "Contact us" opens a form for sending a message. If the user sends a message and then presses back before the server answers, the screen closes, but the answer still arrives later and is handled by a page that no longer exists. That late answer should not crash the app or show anything on a page that is gone. Leaving a screen while it waits on the network is ordinary user behaviour, so the app must tolerate it. The home-jobs tests should cover this path, as the account tests do for the profile screen.

The home-jobs test already follows the contact path from the More page to the end. It taps the row, fills in the ticket dialog, sends it, waits for the "Your message was sent, thank you." dialog, closes that dialog, and checks that the contact screen is finishing. Every step waits for the reply to arrive while the screen is still open. Nothing covers a user who leaves the screen early. In that case the Retrofit callback probably runs on the main looper against a destroyed ForgetPasswordActivity and tries to hide a loader or show a dialog on a window that is gone. The app-side guard is outside this test file and still needs a look. My job here is to make the test drive that path and make it fail loudly if the late reply breaks anything.

The scenario opens the screen again with row(more, 5). This time I build the activity through Robolectric.buildActivity with an ActivityController, using the intent from getNextStartedActivity, instead of the plain helper. The controller lets me take the activity through pause, stop and destroy myself, so the screen is really destroyed, not just finishing. Then the test taps card_send_ticket, fills in edit_title and edit_message, taps btn_send, and taps layout_back right away. It asserts that the activity is finishing and then destroys it.

The hard part is waiting for the reply. The existing idleUntil helper polls a UI condition, but once the screen is destroyed there is no view to poll. If I only idle the looper, the test may end before the network answers and pass without testing anything. So I wait on the network layer itself: I poll until the OkHttp Dispatcher's runningCallsCount is 0, then idle the main looper once more. OkHttp treats a call as running until Retrofit has posted its callback. When the count reaches zero the callback is queued, and the final idle runs it. That is the moment the reply lands on the closed page.

Reaching the dispatcher takes reflection. RetrofitWebService keeps its services in a static map named mServices, keyed by RootManager.URL. Each service is a dynamic proxy, and its invocation handler holds the Retrofit instance in a field named this$0. From Retrofit I take callFactory(), cast it to OkHttpClient, and read its dispatcher. Another option is to add a test hook or inject a dispatcher in the production client. I prefer not to change app code only for the test. The cost is that the test is tied to those field names. If one changes, the ReflectiveOperationException becomes an AssertionError, so the failure stays clear. A missing map entry would also fail, through the proxy lookup, not silently.

The account tests get the same helper, which calls AppHost.idleUntil instead of a local idleUntil. I am keeping the two copies separate instead of moving them into a shared class. Each test file stays self-contained, and only the idle call differs.

The test has to pin down several things. Pressing back while the send is in flight closes the screen. The activity survives a full destroy. Draining every outstanding call and its callback afterwards raises nothing. The helper runs last, so any crash from the late callback shows up in this test and not in some later one. I am not asserting on the server side of the ticket here, because the earlier part of the test already shows that sending works.